Tapping "Rate" in this notes activity, from either the navigation drawer or the options menu, sends the user to the store through a market: link. On a device with no app that handles that link, the call is unguarded, and the activity probably crashes instead of doing anything useful. The Rate action should fail gracefully: the activity must stay open, and the user should get a short message saying that no app on the device can open the store.

Right now both rate paths build an ACTION_VIEW intent with the market://details URI for our package and call startActivity directly. The first is in the drawer handler, inside the `itemId == R.id.rate` branch. The second is in the options-menu handler, inside `id == R.id.rate`. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity goes down. That happens on devices without a store app, such as some emulators and de-Googled phones.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast: "No app on this device can open the store." That needs imports for ActivityNotFoundException and Toast. I'm catching rather than checking resolveActivity first because it keeps each call site small and still covers the exception itself. I'm not adding a fallback web URL, since the goal is only a clear message. The drawer's close logic after the branch keeps running either way, because the exception no longer escapes. The same unguarded pattern sits in the sibling activities (FormThree, AllSyllabus and the other form pages), and those need the identical guard so behaviour stays consistent. A test should run on a device with no handler for market: and confirm that tapping Rate from both the drawer and the menu leaves the activity alive and shows the toast. It should also confirm that on a device with a store app, the store still opens.